Across our activities, the field holding the screen's Dagger component is named `presenter`. That is misleading, because the real presenter is fetched with `presenter.getPresenter()`. The field should be named for what it holds, the screen's component, so readers stop mixing it up with the actual presenter.

In AvailableAppointmentListActivity, `injectDependencies` builds an `AvailableAppointmentListComponent` from the activity component and an `AppModule`. It stores that in a public field called `presenter` and calls `inject(this)` on it. `setupViews` then assigns `presenter.getPresenter()` to `lifecycleCallback`. The name suggests the field is the presenter, when it is really the component that supplies one. The same pattern appears in several other activities, such as SalaryDueListActivity, AppointmentCancelActivity and the DispatchedMedicine screens. Some of them call `injectMembers` instead of `inject`.

I'm renaming the field to `screenComponent` everywhere rather than only in this activity, so the convention stays uniform. The types, the builder chains and the injection calls stay exactly as they are, so behaviour does not change. Because the field is public, I still need to search for outside references to `.presenter` on these activities, such as tests or helpers, and update them. A compile plus the existing screen tests should confirm that `lifecycleCallback` is still wired correctly.